Every activity that overrides its configuration in attachBaseContext falls back to a bare 240 when no "screen_scale" preference has been saved. Nothing says what that number means, so readers have to guess. The fallback should be the named high-density value, with the same behaviour on every screen.

In SerieDetails, attachBaseContext builds an override Configuration from the base context. It reads the "ihdfiveUserInfo" preferences and sets densityDpi from "screen_scale", falling back to the literal 240. It also sets screenWidthDp from "screen_width" with a fallback of 1280 and sets the saved locale. The same block is copied into SearchActivity, SerieEpisodes, Tv_Home, HomeActivity, OtherSetting, OtherSetting_Phone, PrivateActivity, MovieActivity, VodPlayer2, MovieDetails and probably more. 240 is the value of DisplayMetrics.DENSITY_HIGH, so using the constant keeps behaviour identical and states the intent.

I could add one shared helper or app-level constant, but the activities don't share a base class (some extend BaseActivity, others AppCompatActivity). So I'm keeping the edit minimal: replace the literal at each site and add the android.util.DisplayMetrics import where it is missing. Tv_Home and HomeActivity get no new import, so I still need to check that they already import it. I'm leaving the 1280 width fallback alone because no framework constant describes it. A test should pin down that densityDpi is 240 when "screen_scale" is unset and that a stored value still wins.